The my-account test only proves that opening the balance page sends a `getAcountList` request. It never checks what the page actually shows. A regression could go unnoticed in three places: the head's balance figure, the list mixing in logs from another account (such as 打车金 taxi credit), or paging past the first page.

The test should prove three things. The head shows the balance summed from balance logs only. The list shows only that account's logs, a page at a time. Loading more brings in the remaining rows. The later withdrawal amounts should follow from the larger balance.

Today the balance section of the test inserts a single 50.00 reward log with account "0". It opens `MyAccountActivity`, waits until the stub server has received `getAcountList`, and asserts the toolbar title is 余额. Everything after that point concerns withdrawal, where `w.balance` is expected to be 50.0 and the remaining balance 30.00 after a 20 withdrawal. Nothing looks at the `BalanceFragment` list or the head fragment's number, so a broken filter or a broken pager would still pass.

To make the data discriminating, I add ten 0.50 reward logs on account "0" and one 8.00 打车金 log on account "1". The balance then becomes 55.00. If the other account leaked in, the head would read 63.00 and the list would hold 12 rows instead of 11, so either figure catches the filter bug. Eleven balance rows also straddle what I take to be a page size of 10: the first load should show exactly 10 and a load-more should bring the count to 11. The ten createTime values are built by appending a single digit, which stays well-formed only because i stays below 10.

Getting at the page takes some care. I find the `BalanceFragment` among the activity's support fragments, and the head as `MyCountHeadFragment` through the balance fragment's child manager with `R.id.fragment_account_head`. The page refreshes 100 ms after it shows, so I advance the main looper by that much before waiting for the adapter to exist and report 10 rows. Only then do I read `mTvNumber`.

For paging, `RefreshLayout` keeps its `OnPullListener` in a private `pullListener` field. I read it by reflection and call `onLoadMore` on it directly. Simulating a drag gesture in Robolectric would be fragile and would test the widget rather than the paging logic. It also means importing `R`, `OnPullListener` and `RefreshLayout`. The old wait on `lastReceived("getAcountList")` goes away, because waiting on the adapter count is the stronger condition. I should confirm that `mListView`, `refreshLayout` and `mTvNumber` are reachable from the test's package, which they probably are given how the activity fields are already used.

The withdrawal part must follow the new balance. `w.balance` should now reach 55.0. Entering 60 must still disable the button, since it exceeds 55. After the 20 withdrawal, `AccountRoutesView.balance` should report 35.00. The test then pins down four things: the head sum excludes other accounts, the first page holds 10 rows, load-more appends the 11th, and the withdrawal arithmetic stays consistent with that balance.